The verify-guide image screen is hard to read and maintain. Its five page image fields have generic names (imageView through imageView5) that say nothing about what they hold. The screen also registers its page-change listener by reaching into the pager's internal listener list (f0) and creating that list by hand when it is missing. The screen should behave exactly as it does now, with clearer field names and the listener attached through the pager's normal public registration. That makes the code easier to follow and less tied to ViewPager internals.

Right now onCreate binds R.id.image1 through image5 into fields named imageView, imageView2 … imageView5. It creates a GuideImagePageListener and, if viewPager.f0 is null, assigns it a new ArrayList. It then adds the listener to f0 directly, before reading the one-based "pos" extra and setting the current item. That hand-rolled null check duplicates what ViewPager's addOnPageChangeListener already does, and it depends on an unclearly named field of the pager. Calling addOnPageChangeListener(pageListener) keeps the same result, with the listener registered on the pager's list, without touching internals.

I'll rename the fields to pageImage1 through pageImage5 so they match their ids and their role as pager pages. They are public, so anything that reads them, probably GuideImagePageListener or the fragments behind TabPagerAdapter, still needs a look and has to switch to the new names, or it won't compile. I'm keeping the registration ahead of setCurrentItem, as the existing comment requires, so the listener is attached before the starting page is set. The page-selection logic for "pos" and the fade-in of backgroundImage stay as they are.

A test should open the activity with pos values 0, 1 and 3. It should check that the pager starts on pages 0, 0 and 2, and that swiping still fires GuideImagePageListener. In other words, the listener must really be registered through the public call and not be lost.